The push receiver decides which red points and notifications to raise by comparing notice type and receiver type against bare string codes such as "1", "2" and "3". The rest of the app is moving to the shared named codes for notice types, receiver types and content types, but this receiver still hard-codes them. That makes the branching hard to read and easy to get out of step if a code changes. The receiver should use the shared named codes, and its behaviour should stay exactly as it is.

In GTPushReceiver, a class notice raises a notice red point, a MenuEvent.NotiRedPointPush event and a system notification only when getNotiType() equals "1". Failures in that block are caught locally, so ClassNoticeAdd is still posted. For chat pushes, the branch order is fixed. A receiver type of "3" saves the parent-to-teacher chat point. A receiver type of "2" saves the teacher-to-parent point. Otherwise, a noti type of "3" saves the teacher-to-class point. After that, ChatRedPointPush is always posted. Nothing is broken. The issue is that these magic strings say nothing about what they mean, while RequestData, NoticeUtil, NotificationUtil and NotificationReceiver are switching to StaticValues.

I plan to import StaticValues and swap each literal for its named equivalent. Before relying on them, I need to confirm that NotifyType.NOTIFY is "1", NotifyType.CHAT is "3", NotifyReceiverType.TEACHER is "3" and NotifyReceiverType.CHILD is "2". The swap is only a pure rename if those values match. I am deliberately keeping the existing call shape, value.equals(constant). Flipping it to constant.equals(value) would change what happens when getNotiType() or getReceiverType() returns null, and a rename should not quietly change behaviour. Any null handling is a separate question. I am also keeping the order of the chat branches, because receiver type is checked before noti type and that order decides which red point wins.

A test should confirm the current mapping. Notice type "1" yields the notice red point and event, while any other type does not. Chat receiver type "3" yields chat_parTOtea. Receiver type "2" yields chat_teaTOpar. Another receiver type combined with noti type "3" yields chat_teaTOclass. ChatRedPointPush is posted in every one of these chat cases.